The steps for filling the enrollment form and tapping Enroll are copied in three places: AgentHost's enroll handling, EnrollmentTest's private helper, and Host.enroll. If the form's fields or button change, every copy has to be fixed by hand. The form-filling should live in one shared place that all three use.

Right now AgentHost, when the "enroll" system property is set and the enrollment screen is up, splits the value on ":" into at most three parts. It then sets edit_enrollmentId, edit_password and edit_server and clicks btn_enroll itself. EnrollmentTest has a private type helper that does the same four steps, and Host.enroll repeats them with "secret" and "localhost" hard-coded. I'll move the form-filling into a static Host.type that takes the activity, id, password and server. Host.enroll calls it, EnrollmentTest drops its own copy, and AgentHost calls it with input[0], input[1] and input[2]. It sits in Host because Host already holds the shared waitFor and shown helpers. Making the parameter an AppCompatActivity, not MainActivity, lets the non-test callers use it too.

Nothing the calls do should change. AgentHost still waits on footer_status and the fragment checks afterwards, and it no longer needs the EditText import. A property value with fewer than two colons would still throw on input[1] or input[2], the same as before. I'm not fixing that here. The existing EnrollmentTest cases already cover the success, missing-password, decline and wrong-password paths through the shared helper, so they should pass unchanged.